The button content lambda in AppButtonKt returns the Unit value through an unclear alias, z3.q_2.a, instead of Kotlin's own Unit. Every lambda and callback should return Kotlin's standard Unit so readers can see at once what is returned, consistent with the rest of the app.

In AppButtonKt the button content is a Function3 lambda passed to W.f.b. It draws the text with L.k2.b and then returns z3.q_2.a, a name that is unclear. Many other classes in the app do the same at their returns: composable lambdas, L3 callbacks, coroutine bodies. The intent is plainly the Unit result, so I replace that reference with Unit.INSTANCE and import kotlin.Unit. I keep the lambda's shape, its arguments and the call to L.L0_2.b exactly as they are. z3.q_2.a is probably the same singleton, so behavior should not change, but I still need to confirm that before treating this as a pure rename.

This is a sweep, not a change to one file. The other files get the same edit, and two coroutine bodies replace B2.U4_2.k with ResultKt.throwOnFailure. A doc comment in AuthScreenLambdas also names the return value and needs updating. Nothing here should change visible behavior. A test should check that the button still renders its text and fires onClick, and that the lambda returns Unit.INSTANCE.